The network interceptors are written against short, opaque names: p.z, p.h0, the a(...) methods, l() and m.q2.t.i0.f. Nobody can tell at a glance that this is an HTTP interceptor chain. Readers should see the real OkHttp and Kotlin runtime types and method names, and the behaviour must stay exactly as it is.

ParamInterceptor implements z and overrides a(z.a). It null-checks chain with i0.f and a decoded name. It then hands chain.a the request rebuilt via l().a(), so it adds no parameters of its own. These names are unclear, but they line up with Interceptor, Chain, proceed, newBuilder and build. Renaming them to Interceptor.intercept(Interceptor.Chain) returning Response makes the intent readable without changing what it does. The null-check becomes Intrinsics.checkParameterIsNotNull, and the arguments to decode stay exactly as they are. @d_2 becomes @NotNull. Because Chain.proceed declares IOException, intercept needs throws IOException.

I could rewrite the logic more idiomatically, for example by passing chain.request() straight to proceed. Instead I keep the rebuild so that only names change. LoggingInterceptor, ErrorResumeFunc, BaseObserver and ScreenUtils move to the same real names, and any other file that still uses the short names probably needs a look. A test should check that the request reaching the next link matches the incoming one and that the response passes through unchanged.